When a player leaves a quiz game that has started but not ended on the server, the game is never reported as completed. The final score should reach the backend even as the screen's view model is being torn down.

In onCleared, when gameEndedOnServer is false and the UI state says the game has started, I launch a coroutine that calls quizGameRepository.completeQuizGame with the current points. It runs in viewModelScope. The catch is that by the time onCleared runs, viewModelScope is being cancelled, so the launched job is cancelled before or during the suspend call. The completion request probably never goes out.

The fix is to launch from a fresh standalone CoroutineScope built from the same CoroutineName("onCleared") and dispatchers.default context. That scope is not tied to the view model's lifecycle. It is fire-and-forget, and I accept that the job is not cancelled or tracked. An injected application-level scope would be tidier, but nothing like that is at hand here. The repository call is unchanged, and I only need the CoroutineScope import. A test should clear the view model with a started, unfinished game and verify completeQuizGame is invoked with the current score.